ShareDetailActivity no longer matches GameSession. The session singleton is now held in a field called current and built through create, but this screen still clears instance and calls getInstance. It has to use the current API so the EXER practice session can be set up again.

In onCreate, ShareDetailActivity sets DataApplication.index to shareIndex+1. It then nulls the GameSession singleton, so the next call builds a fresh EXER session for a PLAYER instead of handing back the previous one. GameSession has since renamed its static holder to current and its factory to create. GameActivity.restartGame already uses this same pair, and ReelResultActivity reads GameSession.current. This screen still refers to instance and getInstance, which probably no longer exist.

The fix is to keep the same reset-then-build order and swap in the new names. Just calling create might seem enough, but I can't rule out that create returns an existing session the way getInstance did. Clearing current first matches restartGame and keeps the fresh-session behaviour the comment promises. The prev/next button logic for the 0/10 and 9/19 boundaries stays as it is. A test should check two things: that opening this screen after an earlier session gives a new EXER session, and that ReelResultActivity then sees that same session through GameSession.current.